Visibility calls in ListMoveCallback and in several other UI classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to explain this. The calls should state their intent directly, with no change in behaviour.

ListMoveCallback is an Observer that reacts to a loading result. In the loading branch it shows the shimmer layout with 0 and hides the recycler view with 4. In the KSuccessResult branch it hides the shimmer with 8 and shows the recycler view with 0, then calls setGroups with the data. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I am swapping in those constants. The values are identical, which keeps runtime behaviour the same, including the difference between INVISIBLE, which keeps layout space while loading, and GONE. The code already works with View-typed locals, so View is probably imported here already. Some of the other classes need a new android.view.View import.

I am making the same replacement across the related UI classes. That covers plain calls, ternaries such as showQr ? VISIBLE : GONE, and the getVisibility() == 0 comparison in BannerLayoutListener. Comments that only decoded the numbers can now be shortened. Values passed through a field, such as endVisibility, stay as they are. Since nothing changes at runtime, the check is that everything still compiles and the existing UI behaviour is unchanged. A test, if wanted, could confirm that the shimmer is visible and the list invisible during loading, and the reverse on success.